The in-app web page screen is referenced everywhere as WebViewActivity2, a leftover numbered name that does not say why it differs from anything. Every caller should open pages through a single, plainly named WebViewActivity instead. This covers the register and login protocol links, the About screen, the consent dialog and the CCB payment flows. The aim is a clearer codebase and tests that name the real screen.

In RegisterActivity, the register_protocol and privacy_protocol click listeners call WebViewActivity2.start with a bundled asset URL and a title string. The same static start call appears in LoginActivity, AboutActivity, AgreementDialog, RechargeActivity and EnergyFragment, where the last two pass a built CCB payment URL. There is no need for a numbered variant. I want every caller to go through WebViewActivity in the same webview package. The start signature of context, url and title should stay the same, so each call site changes only the class name and its import. Keeping a forwarding WebViewActivity2 would be an alternative, but it would preserve the confusing name, so I am switching the callers outright.

Other pieces probably need a look too. The activity class itself and its manifest entry likely have to match the new name, or the intents will not resolve. The Robolectric tests in PasswordJobsTest and LoginJobsTest should assert that the started component is WebViewActivity. They should also check that the "url" extra still carries the same asset paths, so the rename does not change the intent's contents.